The method that fills in the balance, available-funds and margin labels in UserFragment builds its styled text with local variables named spannableStringBuilder1/2/3 and foregroundColorSpan1/2/3. From those names a reader cannot tell which builder feeds which TextView without tracing the numbering. Errors come easily, such as setting a span on the wrong builder or passing the wrong one to setText. The locals should read clearly as the balance, available and margin text and spans. The rendered output must stay exactly as it is: same colors, same span ranges, same flags.

Today the method makes three SpannableStringBuilder instances from balanceStr, availableStr and marginStr. Each gets a ForegroundColorSpan using R.color.lable_text_color. The span runs from the length of the matching format string to the end of the full string, with SPAN_EXCLUSIVE_INCLUSIVE. The builders then go to tvBalance, tvAvailable and tvMargin. The logic is fine. The problem is only that the names are numbered. The mapping from 1 to balance, 2 to available and 3 to margin exists only in declaration order, so anyone editing one block has to recount to be sure they touch the right builder.

I'm renaming the locals after what they hold: balanceText, availableText and marginText for the builders, and balanceLabelSpan, availableLabelSpan and marginLabelSpan for the spans. "LabelSpan" fits because the existing comment says the span colors the text after the number with the label color. I considered pulling the three near-identical blocks into a helper that takes the full string and the format prefix. That would remove the duplication, but it changes the method's shape. A plain rename is enough to make the wiring obvious and carries no chance of changing behaviour. I also leave the misspelled color resource name alone, because renaming a resource reaches beyond this file.

All of these are method locals, so nothing outside the method refers to them and no other file needs to change. I need to keep every argument exactly as it is: the start offsets balanceFormat.length(), availableFormat.length() and marginFormat.length(), the end offsets from the full strings, and SPAN_EXCLUSIVE_INCLUSIVE. The comment explaining that flag stays with the balance span. I also have to make sure each setText receives the newly named builder that matches its view, because mismatching them is the exact mistake this rename is meant to prevent.

No new behaviour needs testing. If there is a UI or unit test around this fragment, it should confirm that each of the three TextViews shows its own string. It should also confirm that the label color starts right after the formatted numeric prefix and runs to the end.